The kid H5 ability accepts any URL whose host merely ends with the characters of a trusted domain, so an unrelated host whose last label only ends with those characters is treated as supported. Only the trusted domain itself and its real subdomains should be supported.

Today `getKidH5Ability` takes `new URL(url).getHost()` and walks `AppConfig.getTrustedDomains()`. It marks the URL supported as soon as `host.endsWith(inWhiteList)` holds. That is a plain character suffix test, not a label test, so the match can fall in the middle of a label. I want to compare on label boundaries: the host either equals the entry, or ends with a dot followed by the entry. Some entries may already be written with a leading dot, so I use those as-is rather than adding a second dot. I keep the loop, the early break, and the try/catch that turns any throwable into false. I also update the comment to say "equals or is a subdomain of".

There are edge cases. A null entry now fails inside `startsWith` instead of inside `endsWith`, and the catch still turns that into false. A leading-dot entry only matches subdomains, because a host never equals a string that starts with a dot. Case handling is unchanged, since nothing here normalizes the host. Tests should cover these cases:
- an exact host match is accepted
- a subdomain is accepted
- a host that ends with the same characters but has a longer final label is rejected
- a leading-dot entry matches subdomains only
- a malformed or null url returns false